The circle view always sizes its circle from the padded content area, so callers cannot draw a smaller circle inside a larger view. The circle should accept an explicit size in pixels, while leaving today's behaviour in place when no size is given.

Right now onDraw takes the radius as the integer half of the smaller of contentWidth and contentHeight. The centre is contentWidth / 2 plus paddingLeft, and contentHeight / 2 plus paddingTop. The circle therefore always fills the padded area. I want two public pixel fields, circleWidth and circleHeight, which fit the style of the other public fields such as showStroke and strokeWidth. When a field is greater than 0 it replaces the matching content dimension in the radius calculation. A value of 0, which is the default for an int field, keeps the old result. Each axis falls back on its own, so setting only one still works. I leave the centre calculation unchanged so the circle stays centred in the content area.

Values larger than the content are not clamped, so the circle can draw past the padding. Negative values fall back to the content size. The fields might also need to be read from XML attributes in the constructor, and that still needs a look. A test should pin down three cases. With no size set, 100x60 content gives radius 30 and centre (50, 30), as before. A set size, for example 40x80, gives radius 20 with the same centre. A size given on only one axis still uses the content size for the other axis.